The Solri VO explanation dialog can be dismissed in ways other than its own button, for example by back press or tapping outside. When that happens, the confirmed state stays true. The dialog then reappears or stays out of sync. Any close should reset the confirmed state, except a configuration change like rotation.

Right now the dialog is driven only by the confirmed value in the view model. The observer is the one place that dismisses the dialog and clears the reference. The explanation view's solriVoButton calls viewModel.setConfirmed(false), and the comment says there are two close paths that do this. Other dismissals probably skip setConfirmed entirely, for instance the system dismissing the dialog or the sheet being swiped away. The view model then still holds true, so the dialog comes back on the next observation. I would rather not hook every dismissal callback separately. Instead I listen for the explanation root detaching from the window, since that happens on every close. A detach during rotation must not clear the state, because the dialog needs to be recreated afterwards. So I check activity?.isChangingConfigurations and skip the reset when it is true.

A null activity counts as not changing, so the state still resets. Calling setConfirmed(false) after the button already did so should be harmless, but I still need to check that the observer tolerates a repeated false when the reference is already cleared. The class comment needs to say "every close path" instead of "both". A test should dismiss the dialog without the button and assert that confirmed becomes false. It should also rotate while the dialog is showing and assert that confirmed stays true.